The pre-arrival till code does not hold together around its screen and pending-state types. The deliver step updates a pending order with fields like `delivered`, `earned`, `earnReason` and `serverText`. Redeem handling likewise needs to change single fields of a pending redeem. Neither type offers a field-by-field copy that callers can use like a data-class copy. The screen-state copy also types `catalog` loosely and re-filters `stripOrders` on every call, even though the state now carries a properly typed kitchen-order list. These helpers and typings should line up so the delivered-order flow compiles and stays type-checked.

The screen state's copy helper takes the current field as the default for each parameter. Two defaults are stale. `catalog` is declared as `List<*>`, but the state class now types it as a list of `AvailabilityItem`. So a copy-through would widen the type, and callers reading `catalog` after a copy would lose element typing. `stripOrders` defaults to `this.stripOrders.filterIsInstance<KitchenOrder>()`, which was only needed while the field was a raw `List`. Now that the state declares it as a list of `KitchenOrder`, the filter is redundant, and it allocates a new list on every copy. I will default it straight to `this.stripOrders` and type `catalog` to match.

The bigger gap is that `PendingRedeem` and `PendingOrder` have no copy. The deliver step calls `current.pendingOrder?.copy(delivered = ..., deliveredMember = ..., earned = ..., earnReason = ...)`, and the error branch calls `copy(serverText = ...)`. The existing pattern here is extension `copy` functions beside the typealias, as `PendingVisit.copy` already shows. So I will add matching extensions rather than changing the classes. Each takes every constructor field, with the receiver's value as default, and calls the positional constructor.

Positional order is the main risk. For `PendingOrder` I pass token, preview, kitchenOrder, delivered, deliveredMember, earned, earnReason, remindNote, serverText. For `PendingRedeem` I pass intent, checking, given, refusal, serverText, bundle, bundleMember, bundleToken, bundleUsed, bundleLineLeft. These must match the constructors exactly. Several neighbours share a type: `bundleMember`/`bundleToken` and `deliveredMember`/`earnReason`/`serverText` are all `String?`. A swap there would compile and silently corrupt state, so I need to check each order against the class declarations.

`basket` and `availabilityBusy` stay as `Map<*, *>` and `Set<*>` in the copy for now, even though the state has gained concrete types. That is probably worth tightening later but is not needed for this flow. A test should build a `PendingOrder` with distinct values in every field. It should copy one field at a time and assert that only that field changes. It should do the same for `PendingRedeem`, especially the adjacent `String?` fields. It should also check that a screen-state copy with no arguments keeps `stripOrders` and `catalog` equal to the originals.